The recursive check "does this view or any child show this text?" exists only as a private helper inside FeedTest. New Robolectric tests for the recommend screen, profile settings and the dashboard cards need the same check. It should be available to every test so nobody copies it again.

Today FeedTest keeps a private showsText that walks a view tree. If the view is a TextView, it compares the view's text as a string against the given text. If the view is a ViewGroup, it recurses into each child. Any other view gives false. The new RecommendTest, the membership-row lookup in ProfileSettingsTest and the ReferralCard check in FeedTest all need this exact check. Copying the private function into each class would let the copies drift apart.

I am moving it into the shared test utilities file next to awaitNextActivity and awaitMain, as a top-level function. It takes the same signature and keeps exact text matching. That means the number or membership text I look for must match the string resource exactly, for example benefits_referrer_x_workouts with the argument 2. FeedTest then drops its private copy and imports the shared one. The shared utilities file also needs the View, TextView and ViewGroup imports. The tests that use it are the real check: each one waits in awaitMain until showsText becomes true.